On the bill history list, loading more pages misbehaves. If a later page comes back empty, the whole list is replaced by the empty view even though earlier records were already loaded. If a load-more request fails, the page counter stays advanced, so the failed page is skipped. Empty responses and errors on later pages should keep the loaded list visible, and a failed page should be requested again on the next load-more.

In the success callback, any response with a null or empty list hides newsRecycler and shows emptyRoot, whatever the page. refreshdataEmpty gets only whether the current list has items. So a load-more that returns nothing wipes out the rows the user already has. In onError the progress and refresh bars are hidden and a toast is shown, but dto's page number is left alone. Since the number was probably raised before the request, the next load-more asks for the page after the one that failed.

I tie both checks to dto.getPageNum(). The empty view appears only when page 1 is empty, and refreshdataEmpty is treated as having data whenever pageNum is above 1. In onError I take pageNum back by one, but only when it is above 1, so it never drops below the first page. I keep setFooter(hasNextPage) as it is. Tests should cover three cases: an empty page 2 leaves the list visible, an empty page 1 shows the empty view, and a failed page 3 is requested again on the next load-more.